DelayedResultCallback and many sibling callbacks implement opaque interfaces named lks and kbq and expose a method called a. That makes their role unclear. Readers should be able to see plainly that these are asynchronous transform functions, so the code reads as standard Guava future chaining.

Today DelayedResultCallback implements lks and overrides a(Object), which returns a ListenableFuture. That is exactly the shape of Guava's AsyncFunction, whose single method is apply taking an input and returning a ListenableFuture. The same goes for the classes built on kbq, such as ConfigFlagFilter, PrimeTask and TaskDispatcher2. It is unclear what lks and kbq are. They are probably just local copies of that contract. So I will have each class implement com.google.common.util.concurrent.AsyncFunction directly, rename a to apply, and leave the bodies alone. I prefer that to giving lks and kbq better names, because it drops a redundant interface and lets Futures and FluentFuture accept these objects without an adapter.

The rename only holds if every call site that invokes .a(...) on these objects, or passes them where lks or kbq is expected, moves too. That still needs checking across the project. It includes the places that hand these to transformAsync. Doc comments that still say "a()", such as the one on AutoDndAsyncFunction, should be updated. Once nothing refers to lks or kbq, those interfaces can probably go. A test should show that each callback, passed to Futures.transformAsync, still yields the same result as before. For DelayedResultCallback, that means fallbackValue when enabled is false.